The Codec class carries several redundant aliases: two decode wrappers that only forward to localized, a no-op resolve(String), a no-op wrap, and two emptiness checks that only repeat isEmpty. They clutter the API and blur which entry point callers should use. Remove them and move callers onto the canonical methods.

Codec has one real method per job. localized(bytes, localizer) builds a String from the bytes and translates it, resolve(Localizer, String) translates text, and isEmpty tests for null or zero length. Next to these sit thin duplicates. decodeWith and decodeLocalized both just call localized. The one-argument resolve(String) and wrap(String) return their input unchanged. isEmptyText and isBlank just call isEmpty. isBlank is misleading in particular, because it does not treat whitespace-only text as blank. I could mark these deprecated instead, but they add nothing, so I am deleting them and keeping one name per behaviour.

Callers elsewhere in the project still need to be found and changed. Calls to decodeWith and decodeLocalized become localized, which behaves identically. Calls to resolve(String) and wrap become the bare value. Calls to isEmptyText and isBlank become isEmpty. Anyone who calls isBlank expecting whitespace handling is probably relying on behaviour that never existed, and those call sites need a look. Removing the one-argument resolve changes nothing for a call like resolve(null, text): it was never ambiguous, and it fails with a NullPointerException at runtime as before. Tests should confirm that localized, resolve(Localizer, String) and isEmpty still behave as before, with isEmpty returning true for null and empty strings and false for whitespace-only text.